Several adapters use cryptic parameter names such as "s" or "sing" for the item being bound. In the single-order adapter, the order item is called "sing", which reads like a typo for "single" or "sign". We want every item parameter to have a descriptive name, so the binding code is easier to read and maintain. Behaviour must not change.

In SingleOrderAdapter.onConvert the OrderModel.SingleBean parameter is named "sing". It is used for the poster URL check and Glide load, for the name text, and inside the click lambda that puts getContentId() under "contentId" for VideoDetailsActivity. The name hides what the value is. I'll rename it to "bean", matching its type. A longer name like "singleBean" adds little inside such a short method. The same cleanup goes across the other adapters: MenuEpisodeAdapter gets "episode"/"episodes", LettersAdapter "letter"/"letters", MenuFormatAdapter "format"/"formats". TopicAdapter's listener parameter "sid" becomes "contentId", and its doc comment is dropped because the name now says it.

This is only a rename of parameters, plus dropping one doc comment. The overridden signatures keep their types and order, so BaseAdapter and callers are unaffected, and Java parameter names aren't part of overriding. The one thing to check is that every use is renamed, including the captured use inside the click lambda, and that no field or outer variable gets shadowed. The compiler catches any use I miss. No new test is needed. Existing behaviour should stay the same: an empty poster URL still skips loading, and the click still passes the content id.